On buyer registration, someone can pick a state and city and then type different text into either field. The form still submits with the ids of the earlier picks. After a new state is picked, the previous city's id and list also linger. The names shown and the ids sent must always match a real pick.

Right now the state check first tests something I cannot see here, probably whether a state id exists. It then only asks that actvState is not blank, and the city check does the same for actvCity. Once a pick has set stateId or selectedCityId, any edited text gets through, and the ids sent no longer match the names shown. Picking a state clears the city text and calls fetchCities. However, selectedCityId keeps the old city's id, and the old city adapter stays attached until the new list arrives. So a stale city could be sent, or chosen from the wrong list, under the new state.

I want the check to compare the field text exactly with the name that was picked: stateName, and selectedCity, which the city pick probably already sets (I still need to confirm that). Using exact equals drops the trim. That is fine because a picked name comes straight from the list. A null name never matches, so a field with no pick is rejected. On a state pick I also set the city adapter to null and clear selectedCityId. Other screens with state and city pickers probably need the same fix, so those are worth a look too. A test should cover two cases. First, editing the state text after a pick gives "Select State". Second, changing the state and submitting without a new city pick gives "Select City".